Scripts that take the local player's position (op 46) and then read its height (op 56) or its Z coordinate (op 154) crash with a ClassCastException instead of producing a number. The two reader ops expect a different kind of object from the one op 46 leaves on the object stack, so any script using this pairing aborts. Both ops should accept what op 46 pushes and return the player's values: Z in world units, including the scene base offset, and the height as stored. This should be covered by an interpreter test.

When op 46 runs, it pushes a WorldCoordinate onto the object stack. The handler for the Z read, pushEntityZ, pops the top object and casts it to TileCoordinate. The handler for the height read, pushMemberCount, casts it to ScriptObjectNode, and its own comment says anything else throws ClassCastException. So the natural op 46 then 154 or 56 sequence fails on the cast before any value reaches the int stack. The field reads after the cast are not the problem. The object type is.

The fix I want is to cast both pops to WorldCoordinate, the type op 46 actually produces. I could instead change what op 46 pushes, or reshape the class relationships so the old casts succeed. Either would ripple into every other consumer of op 46's object and of those classes. Narrowing the two readers touches the least. I also want to update the pushMemberCount comment so it names the type it now expects. I still need to check whether anything other than op 46 feeds these two ops a TileCoordinate or ScriptObjectNode, because such a caller would start failing under the new cast.

The interpreter test should run the whole sequence through the script runner rather than call the handlers directly. It loads defaults, builds a Region whose sceneBase is a Tile2 at 3200, 3200, and places the local player at x 50*512, height 64, z 40*512. The script runs op 46 then op 154 into local 0, and op 46 then op 56 into local 1. Z should come back as 3240*512, which proves the scene base offset is applied, and the height should be 64. Pushing op 46 separately before each read also checks that each reader consumes exactly one object.